The consumable request use case logs through a logger whose calls (`a_2.a.t(...).j(...)`) are unclear to read and maintain. It should log through Timber with the same "consumable" tag, at info level on success and error level on failure. It should also call the shared `runCatchingWithDispatcher` helper in the form the rest of the module uses. Behaviour must stay the same.

Today `RequestConsumableUseCase` runs `repository.consumeQuantities` on the injected dispatcher through `dispatcher.runCatchingWithDispatcher`. It logs the result under the "consumable" tag with `.j(...)`. On failure it logs with `.e(exception, ...)` and returns `ConsumableResponse.Error(emptyList())`. The same move to Timber is happening in the repository, the payment view model and `SqlCipherUtils`. There, `.j` becomes `i`, `.c` becomes `e` and `.a` becomes `d`. So here I turn `.j` into `Timber.tag("consumable").i` and keep `.e` as `e`, with the exception passed first.

The helper call becomes `runCatchingWithDispatcher(dispatcher) { ... }`, which matches `EnqueueAndSendTransactionUseCase`. The helper probably now takes the dispatcher as an argument, and I still need to check its signature. The `getOrElse` fallback stays as it is, so callers still get an error response and not an exception. A test should pin two things: a repository failure yields `ConsumableResponse.Error` with an empty list, and a success returns the repository result unchanged.